The Contest class is hard to read. Several private fields have names that say nothing about their purpose: ts, time, time1 and sXML1. Someone maintaining the XML serialization or the timer-state parsing has to trace each use to learn what the field holds.

setRunning also has the same early-return guard written twice in a row. It makes the reader wonder whether the repetition is deliberate.

I want these fields to have descriptive names and the redundant check gone, with no change to behaviour, output or log content. The same cleanup is happening across the neighbouring classes.

Contest has a few private fields whose names hide what they do. `ts` holds the raw TimerState attribute read from the XML attributes. It is only copied into the public `TIMERSTATE` when `Utils.checkForNull` says it isn't null. `time1` is stamped at the start of building the contest XML string, and the final "getContestXMLString took" log subtracts it. `time` is re-stamped before each section: flights, results, and the result list. Each section then logs its own duration against it. `sXML1` is a second StringBuilder used by `getContestCDStateAttributes`. The comment above it explains that it is separate from `sXML` because the attribute method runs while `sXML` is still being built.

The fix is pure renaming. I'll use `timerState`, `xmlStartTime`, `sectionStartTime` and `sRootAttributes`. "Root attributes" matches the existing banner comment "WRITES THE ROOT ATTRIBUTES FOR THE XML OBJECT". I considered turning the timing fields into locals, since they're only read within one method call. Keeping them as fields keeps the change strictly mechanical, and the current code only ever uses them that way. The same goes for `timerState`: it could become a local in the attribute-parsing method. But the task is naming, and I'd rather not change field layout in a class whose other members might touch it; that still needs a look.

`sRootAttributes` must stay a separate buffer from `sXML`. Merging them would clobber the in-progress XML, which is exactly what the comment warns about. `getContestCDStateAttributes` is synchronized according to its signature. The rename doesn't affect that.

In `setRunning`, the check `task >= this.TheTaskList.getTasks().size()` appears twice back to back, with identical log text and an early return. The second copy can never fire, because the first already returned whenever the condition held. Deleting it changes nothing. I'll keep the first one, since the early exit protects the code that follows it in that method. The comparison and log message stay exactly as they are.

Every field involved is private, so no other class should reference it. Even so, I'll search the project for `sXML1`, `time1` and `ts` on Contest before renaming, in case something goes through reflection or an inner class. The public `TIMERSTATE`, `isCDRunning` and `isCDPaused` keep their names, since outside code may read them. The parallel cleanup in FlightList, Task and ContestControls follows the same pattern. It renames cryptic locals and fields such as `st`/`sf` to `sTaskIndexes`/`sFlightIndexes`, `ttt` to `totalTargetTime`, and `x` to `fields`, and drops a duplicated `length() > 0` check in Task. It touches nothing in this class.

For testing, nothing new needs pinning. Behaviour should be identical, so the useful checks are regression ones. `getContestXMLString` should produce the same string for both the local-save branch and the replication branch. `getContestCDStateAttributes` should emit the same attributes in the same order, with Name present only when `replicated` is true and the name isn't null. Parsing an attribute set with and without a TimerState value should leave `TIMERSTATE` set or untouched as before. `setRunning` with an out-of-range task index should still return early without changing the running state.